Loading delivery information crashes when the list of available delivery dates comes back empty. It also crashes when the search for the closest time slot runs past the last available date. In both cases we should stop quietly instead of throwing, so the screen doesn't crash.

In GetDeliveryInformation, the success path takes availableDatesList from datesFromAvailableDate and immediately calls first() on it. That throws NoSuchElementException if the list is empty. Later, in the branch that advances to the next date, the code increments i and indexes availableDatesList[i] directly. When every date has been tried without finding a slot, that index goes out of bounds. Both are plain exceptions thrown inside an onSuccess callback, so a legitimately empty or exhausted result turns into a crash.

The smallest fix is to use firstOrNull() and getOrNull(i) and return from the onSuccess lambda when either yields null. That matches how the callback already ends without emitting anything. I could check bounds with an explicit size comparison instead, but the null-returning accessors express the same thing inline and avoid off-by-one mistakes. One thing still needs a look: whether callers expect some emission, such as an empty state, when nothing is found. The current fix just stops. Tests should cover an empty date list and a list where no date has a matching slot, and assert that neither throws.